Some local variable names in the member tab fragment do not match what the variables hold or how the file names things, and they mislead anyone reading the code. The array handed to the photo download task and the sync task holds a URL plus other values, yet its name says it holds only URL strings. The marquee animation variable that holds half the leftover width is named "quarter", and its comment repeats the wrong word. The "no more hint" button variables break the file's "btn" prefix convention. Rename these so each name says what it holds. Behaviour must not change.

I am looking at naming in MemberTabFragment. When a photo download starts, it builds an array named urlStrings that holds urlString and photoPath, and passes it to PhotoDownloadTask.execute. In the sync dialog it builds another urlStrings array of urlString, timeString and emailString for SyncTask.execute. The comments next to both arrays already say that each task reads these values by position, and only the first one is a URL. A reader who trusts the name would expect every element to be an address. I'll rename both arrays to params, which matches the varargs parameters that execute takes and describes an array of mixed values.

The marquee code works out length as screenWidth minus the text width, then sets a variable to length / 2 and calls it quarter. It is half of the leftover space, and the comment under it proves this: with length 680 the value is 340, and the text ends up centred with 340 pixels on each side. The arithmetic is right and only the name is wrong. I'll rename it to half and change the two mentions of "quarter" in the comment, leaving the numbers as they are. The offset array, the ObjectAnimator call and the sum that gives left stay the same. The case of text wider than the screen, where the value is negative, reads correctly as "half is -60" too.

Two dialogs each declare btNoMoreHint for R.id.btn_no_more_hint. Elsewhere in the file, for example btnMemberPhoto, button locals use the "btn" prefix, and the resource id does as well. I'll rename both to btnNoMoreHint and update the null check and the setOnClickListener call in each. They are separate locals in separate methods, so they do not clash with each other, and the listener bodies stay as they are.

I am not changing the structure. I could switch the C-style array declarations to String[] or pass the values straight to execute as varargs, but that goes beyond renaming, and the current form works. Every renamed identifier is a local variable, so nothing outside the file can depend on it. I still need to check that no other local named params or half is already in scope where I use the new names, because that would not compile. The lambda-style anonymous classes capture only dialog, not the renamed variables.

Behaviour should be identical, so no new test is strictly needed. If tests exist, they should still cover the marquee ending centred for text both narrower and wider than the screen, and both tasks getting their values in the documented order. A clean compile is the main check that no old name is still in use.